The notification records the app keeps and syncs are stored in a model whose fields have generic names like sequence, label, title, group or tag. Nothing in those names tells a reader that one is the record's id, another the user id, another the entered date or the sync flag. Every screen that builds a notification or sends one to the server has to remember this hidden mapping, and it is easy to get wrong. The fields should be named for what they hold. The JSON sent to the server and the stored values must not change.

In the screen that creates a new POPSA event, three places touch the Settings model. The loop that builds the sync payload reads getSequence for the id and then maps getLabel to the user id key, getTitle to the ref id, getSummary to the notification text, getSubtitle to the type, getExtra to status, getGroup to entered_date, getReference to viewed_time and getTag to updated_date. saveLocalEvent fills a fresh Settings the other way round: a negative sequence from the entry counter, label as the user id, title as the event id, setDetail, setNotes, setExtra("new"), setGroup with the chosen start, setCategory with the user id, setDefaultValue("0"), and setTag with the current Asia/Kolkata time. saveNewEvent reuses the shared pendingEvent and sets its sequence, extra, group, tag and defaultValue.

The problem is not a runtime fault. The model's names say nothing about their meaning, so the only record of the mapping is the JSON keys beside each call and a few comments. Notification_list and MyReceiver repeat the same translation, and any slip there, such as putting the entered date into the tag, would compile cleanly and send wrong data. I want the model to carry the meaning itself. That gives id, userId, refId, type, notificationText, imageUrl, description, status, enteredBy, enteredDate, viewedTime, updatedDate and isSyncedToServer, plus cusName and updatedBy on the model.

One cheaper route would be to keep the generic names and add more comments, as the existing comments already try to do. Another would be to add meaningful getters and setters as aliases next to the old ones. Comments drift away from the code, though. Aliases would leave two names for every field, and callers would mix them. A straight rename forces every caller to compile against the new names. It also makes any missed spot a build error rather than a silent mismatch.

The rename must not change behaviour. The JSON keys stay the same: AppConfig.userId, refId, notificationText, notificationType, status, and the literal entered_date, viewed_time and updated_date. The values come from the same underlying slots. The negative-id convention still works the same way: the id string starting with "-" goes out as dummy_id with an empty id, and onResponse depends on that split. The id stays a primitive int, so an unset id still reads as 0. isSyncedToServer keeps its "0" default so parsing never sees an empty string. In saveLocalEvent, setNotes becomes setDescription. That is the one mapping where a name the model already had takes over from a dropped one, so I need to check that no other caller still expects notes and description to be separate.

Beyond this screen, Notification_list and MyReceiver need the same edits. Their payload builders and createLeadNotification use the same accessors, and the past-notification filter parses getGroup. The DAO behind getLeadItemDao inserts these objects. If Settings is a persisted entity whose column names come from its fields, the stored schema probably changes too and would need a migration. That still needs a look before I rely on a pure rename. Any other file that reads these accessors has to be found as well.

A test should check that the payload built from a Settings instance has the same keys and values as before, for both a negative and a non-negative id. It should check that saveLocalEvent lowers the entry counter by one and stores that negative value as the id. It should also confirm that the sync flag is "0" and that updatedDate uses the yyyy-MM-dd HH:mm:ss format in Asia/Kolkata time.